Editing an existing hrpi_* record, such as an emergency contact's phone, overwrites it in place. No history is kept and no modification time is recorded. Saving an existing current version should keep its old values as a history version and stamp each saved version with a modifytime.

Today the save in AttacheHandlerService versions only new rows, meaning those whose id is 0. In that case it retires the business object's current version, which gets a new id, iscurrentversion 0 and datastatus 2. A row that already has an id skips all of this and is written straight over the stored record, so the prior phone value is lost. I could add a second, separate path for updates. Instead I extend the same loop. For an existing row I look up the current version by its id rather than by boid, then retire the stored copy exactly as before. The edited row keeps the id and picks up the boid. For a stored record whose boid is 0, I fill the boid from its id on both copies. I set iscurrentversion and datastatus only for new rows. Every saved hrpi_ version gets a modifytime of new Date().

Other tests change with this. EmpEntRelDrawPluginTest sees an extra store write to hrpi_empentrel and a trailing modifytime on its writes. FileManageReformEmpJobPluginTest counts 3 empjobrel rows. The emergency-contact test should pin down three things: the current row holds 139 with iscurrentversion 1, a history row holds 137 with iscurrentversion 0 and boid 1386848073895951001, and modifytime is a Date.